When switching essay type in the model essay fragment, the new type's list is requested with whatever page number the previous type had reached, and may be appended to the old list. Switching type should load the new type from its first page and replace what is shown.

Right now setType stores the new id in MY_TYPE and calls requestPracticeResourceData straight away. It leaves mCurPage and mCurAction as the last refresh or load-more listener set them. If the user has paged forward, the new type is fetched from that later page. If the last action was a load-more, the response handler sees mCurAction is not ACTION_REFRESH and appends the new type's items to the old type's list. The fix is to set mCurPage to 1 and mCurAction to ACTION_REFRESH in setType before requesting, which matches what the handler already uses to replace the list. I prefer this over adding a separate reset path, because the handler's branching already covers it.

While in the success branch, I'll drop the unused `bean = response.getList().get(0)`. It does nothing, and it would probably throw on an empty list, which is plausible for a freshly selected type. A test should check that after a load-more, setType requests page 1 and the adapter ends up holding only the new type's items.